The home screen's quick buttons are wired to listeners with names like PicturePrimaryClickListener and PictureCancelClickListener. Those names say nothing about what each button does, which is select the new, hot, car or bar dub category. Rename them to match their purpose so the wiring reads clearly and is easier to maintain.

In HomeFragment, the primary, cancel, secondary and tertiary buttons each get a Picture-prefixed listener. Each listener calls HomeFragment.selectTab with its own category: 99 for new dubs, -1 to go back to the 热门 (hot) page, 14 for car dubs and 12 for bar dubs. The names come from the button positions, not from the content, so reading the wiring means opening every class. I'm giving each listener a name for what it selects (new, hot, car, bar dub). I'm leaving the binding field names alone, since they probably tie into the layout, and renaming them would spread the change further.

Behaviour has to stay exactly the same. Each button must still pass the same value to selectTab, and cancelButton in particular must still pass -1. HomeTabTest's comments name the old classes, so they need updating. Its existing checks already pin what matters: car-dub picks category 14 and cancel returns to page 0. I'm tidying MineFragment's listener names in the same pass.